The `Alignment` wrapper's horizontal and vertical variants, and their factory methods, are typed against `LayoutAlignment.Horizontal` and `LayoutAlignment.Vertical`. These do not line up with the alignment types that Compose UI actually provides. Callers should be able to pass Compose's own `androidx.compose.ui.Alignment.Horizontal` and `Vertical` values directly, with no separate parallel alignment type.

Today the private `Horizontal` and `Vertical` subclasses of `Alignment` each hold a field of type `LayoutAlignment.Horizontal` or `LayoutAlignment.Vertical`. Their constructors take that type, and the companion-style `horizontal(...)` and `vertical(...)` factories accept it as well. What I need is for all of these to use Compose's `Alignment.Horizontal` and `Alignment.Vertical`. Our class is also called `Alignment`, so a plain import would clash. I therefore write the fully qualified name `androidx.compose.ui.Alignment.Horizontal` at each use instead of aliasing or renaming our own class. That keeps the public name `Alignment` stable for callers.

I also import `Placeable` and `LayoutDirection`, which the offset computation probably needs when it delegates to the Compose alignment's align call. I import `DefaultConstructorMarker` for the synthetic constructor path behind `super(null)`, matching the pattern used elsewhere. Every call site that builds these alignments with the old `LayoutAlignment` values still needs checking and switching over. A test should pin down that passing Compose's start, center and end, and top, center and bottom, yields the same offsets as before, and that right-to-left layout direction is respected for the horizontal case.